When audio focus changes, the playback panel is supposed to receive the new focus information: song, focus state, command and volume. The focus listener instead posts to a field and type whose names are unclear and that no longer line up with the panel binding's live data. The focus updates should reach the panel's state live data through the standard lifecycle API, so observers actually see them.

In AudioFocusListener, three branches each build a FocusInfo from player.songInfo, the state, a command and the volume, but only when a PlayerController is present. The third branch passes the command as a literal 1. Each branch then casts controller.panel to PlayerPanelBinding, casts its focusLiveData to a0_2 and calls k(info). It is unclear what a0_2 and k are. PlayerPanelBinding now builds stateLiveData and playbackLiveData as MutableLiveData and has no focus field alongside them, so these calls point at something that does not match the binding.

I'll cast stateLiveData to MutableLiveData and call setValue(info) in all three places. I'll keep the null check on the controller and the FocusInfo arguments exactly as they are, including the literal 1. I'm using setValue rather than postValue to match the synchronous delivery the old call probably had. setValue must run on the main thread, though, so I still need to check which thread the focus callback is delivered on. I also need to confirm that observers of stateLiveData expect FocusInfo and not some other payload. A test should trigger each focus branch with a panel attached and check that an observer of stateLiveData receives a FocusInfo carrying the right state, command and volume. It should also check that nothing is posted when the controller is null.